The search-address screen compares AMap callback result codes against a bare literal 1000 in its input-tips and reverse-geocode handlers. Comments have to explain what the number means. The screen should instead express "success" through the SDK's own named success code, so that the intent is clear and it matches the other AMap callbacks across the app. Behaviour must not change.

Right now onGetInputtips clears the listener and returns early unless the code is 1000. onRegeocodeSearched only sets the address when the code is 1000 and the reply's query equals this activity's query. Both carry comments saying that 1000 is AMap's success code, because the literal says nothing by itself. The AMap services SDK already has this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I will import it and compare against it.

I am not adding a private constant in this activity. A private copy would still duplicate the SDK value and could drift from it. The two driver route-search activities make the same comparison in onDriveRouteSearched, so I am changing them in the same way to keep one convention.

With the constant in place, the comments no longer need to explain the number. I am rewording them to describe only what they are for. The input-tips comment still says that a failed request leaves the current list on screen. The reverse-geocode comment now says only a successful reply to our own query sets the address.

Behaviour should be identical, because the constant has the same success value as the literal. A check should confirm that a successful code still fills queryList and sets address, that any other code is still ignored, and that the input-tips listener is still detached on every reply that reaches it.